Several hand-written binding implementations for this library's layouts, among them fragment_puzz_photo, fragment_home, fragment_video, activity_my_earnings and activity_setting, each contain their own copy of the same click-listener plumbing. That plumbing covers dirty-flag tracking, invalidation, pending-binding checks, variable dispatch, the listener setter and the rebind logic. The only real difference between the copies is which view receives the listener. The wanted outcome is that this shared behaviour lives in one place, so that each binding class states only its view mapping and its click target. Fixes to the rebinding behaviour should then no longer need to be repeated across every layout.

Today FragmentPuzzPhotoBindingImpl keeps a private mDirtyFlags starting at -1. The constructor clears the tag on bindings[0], calls setRootTag and calls invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable accepts only BR.clickListener. setClickListener stores mClickListener, ORs in 0x1, notifies and requests a rebind. executeBindings swaps the flags out under a lock and, if any bit in 0x3 is set, assigns the listener to btnNextPhoto. The home, video, my-earnings and setting bindings repeat this almost word for word. Only the target view differs: imgHomeJoinPlayer, txtWithdrawal, imageReturn, and whatever the setting layout uses, which I still need to check.

I plan to move the flag handling, invalidateAll, hasPendingBindings, setVariable, setClickListener, onFieldChange and executeBindings into a shared base. The cleanest place is probably the abstract FragmentPuzzPhotoBinding and its siblings, or a common ancestor above them. The root setup (clearing the bindings[0] tag, setRootTag, invalidateAll) becomes a single initRoot(root, bindings) call. Each Impl then keeps only sViewsWithIds, the constructors, and a bindClickListener override that sets the listener on its view. I am choosing a template-method hook over passing the target view into the base constructor. The views are only assigned inside super(...), so a hook called from executeBindings avoids any ordering trouble. Once setVariable leaves these classes, the BR import is no longer used and can go.

The edge cases are the ones the base must carry over exactly. invalidateAll still has to happen during construction, so the first rebind applies a null listener. Setting the listener must mark the binding dirty, notify, and rebind. hasPendingBindings must report true until executeBindings runs. Unknown variable ids must still return false. Every layout binding that repeats this pattern needs the same conversion, including ones I have not opened yet. A test should pin down four things: a freshly built binding has pending bindings; after executing, the target view holds the set listener and nothing is pending; setVariable with BR.clickListener is accepted and other ids are rejected.